In PushIdentityResult, the callbacks error, notImplemented and success copy the kind field into a throwaway local just to switch on it. This adds noise to a class that otherwise reads fine. Switch directly on the field so the dispatch is easier to follow, with no change in behaviour.

Right now each of the three ResultSink callbacks in PushIdentityResult starts the same way. It copies this.kind into a local int i and this.payload into owner, then switches on i to choose the handler. Case 0, for example, casts owner to CountDownLatch and counts it down. The local i is read exactly once, only as the switch selector, so it adds a name and does nothing else. I'll switch on this.kind directly and keep owner. owner is used in several case bodies, and hoisting it still saves repeated field reads.

Reading the field in the switch header instead of one line earlier makes no practical difference. Nothing happens between the two points, and kind is probably only set at construction, though I should confirm that. The cases and their bodies stay as they are. No test should need to change, but the existing ones for each kind's success, error and notImplemented paths should still pass.